When an H5 page is in front, the system Back button bypasses it: the activity handles Back natively, so the page never gets its "navBack" message and can't run its own back navigation. Back should go to the H5 page first, and native pages should keep the normal behaviour.

Right now MainActivity only inflates its binding and keeps no notion of which page is in front, so Back falls straight to the default activity handling. WebViewFragment already expects a hook: in onActivityCreated it calls setCurrentFragment(this) on its activity, and its onBackPressed always reports the press as consumed and forwards it to the page as "navBack" through Native2JS. I'll add a nullable currentFragment to MainActivity with a setter that accepts null, so a native page can clear it. Then I'll override onBackPressed to try the fragment first and call super only when nothing in front consumes the press.

I could register an OnBackPressedDispatcher callback per fragment instead. But the fragment already exposes a Boolean onBackPressed, and one central override keeps the routing in a single place, so I'll override the deprecated method and mark it @Deprecated. I cast with as? WebViewFragment so any other fragment type falls through to super. Since WebViewFragment always returns true, while one is registered super never runs, and the page has to leave through its own back callback. A fragment that stays registered after it is popped would keep swallowing Back, so I still need to check where native pages pass null. A test should pin two things: with an H5 page in front, Back sends navBack and doesn't pop; with null registered, Back reaches super.